On a short screen or with many lines, the structure info screen cuts off its last lines, such as the bridge VHF radio channel, and the user cannot reach them. The whole screen should scroll so every line can be read, and a test should guard this.

The structure info test builds StructureInfoActivity and checks the text in the operation-times block, such as "Hele jaar|" and "09:00 - 18:00|". It never checks whether the lines at the bottom can be reached. The cause is probably that the container holding the info lines is not inside a scrolling parent, so anything below the screen edge is simply clipped. The fix I want is to put that container directly inside a ScrollView in the layout. Making individual lines shorter would not help, because the number of lines varies from structure to structure.

The test should pin down the real property. I take the BridgeVHFRadioChannel view and its parent, the lines container, and cast the container's parent to ScrollView. That cast also fails if the layout nesting ever changes. I scroll to the container's height and assert that getGlobalVisibleRect reports the channel as visible. The meteo toggle list in MainActivityTest gets the same scroll-to-last check, so both screens follow one pattern.